The push-token handler in our Firebase messaging service produces avoidable IDE and lint warnings: a redundant qualified `this` and an explicitly built array passed to the logging helper. I want it tidied along with the rest of the codebase's warning cleanup, with behaviour unchanged.

When Firebase issues a new token, `onNewToken` stores it under `Constants.FIREBASE_TOKEN`, passes it to `Adjust.setPushToken`, logs it and subscribes to the game's topic. Two spots are noisy. The Adjust call uses `VGPMessagingService.this`, but it is not inside a lambda or anonymous class, so plain `this` is the same object. The log call wraps its two arguments in `new String[]{...}`, which is only needed if `Utils.log` takes an array. It probably takes `String...`, because other code calls it with a single string. I still need to confirm that signature, since a plain array parameter would make the direct two-argument call fail to compile.

Rewriting the method is out of scope. I only remove the redundant qualification and the explicit array, the same kind of cleanup as the redundant casts, boxing and raw types elsewhere. The token store, the topic string format and the call order stay as they are. A test should check that a new token is still stored, handed to Adjust with the service as context, logged with both values and followed by the topic subscription.